The interface that the online, collective and retail search results screens share is called `SearchView2`. That name says nothing about its purpose, which is reporting a result count and showing a "no results" placeholder. It reads like a leftover duplicate. Give the interface a name that describes its role, and update every screen and presenter that depends on it, so the search code is easier to read and maintain.

`SearchView2` lives in the explore.search.location package and extends `BaseView`. It declares `showResultsCount` and a `showNoResults` that takes the query and the place that produced an empty result. The three results fragments (online, collective and retail) implement it. Their presenters cast their generic `view` to it to call those two methods. The "2" suffix hints at a sibling `SearchView` that I have no reason to keep confused with. I'm renaming it to `SearchResultsView`, because that describes the results-list contract. The method signatures stay the same, so this is a pure rename.

In this fragment I only update the import, the implements clause and the section comment above `showResultsCount`. The other two fragments need the same import and implements changes, and the three presenters need the import and cast changes, or they won't compile. Other references probably exist elsewhere and still need a search, along with any string-based lookups. Nothing behavioural changes, so the test that matters is that the build compiles. The existing search screens should still show result counts and the empty-result placeholder as they do now.